The Robolectric job tests each carry their own identical copy of a helper that idles the main looper until a condition holds, and other tests borrow it from the account steps. These copies should collapse into one shared helper, so the waiting behaviour lives in one place and stays consistent.

SubscriptionJobTest defines a static await(BooleanSupplier) that loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms of its time and sleeps 20 ms. It then idles once more. SlotPassJobTest, ScanAndGoJobTest, SeatBookingJobTest, OffersLoyaltyJobTest and AccountSteps each hold the same body, and several tests import AccountSteps.await. I want one shared definition. SignInSteps in the login package already holds the other looper helpers such as awaitStarted, so it is the natural home. AccountSteps is a poorer owner, since the job tests have nothing to do with accounts.

In this test I delete the local method and statically import SignInSteps.await. The call sites keep the same name and signature, so they need no edits. The BooleanSupplier, Looper and Duration imports here may now be unused and need a look. The other copies and the AccountSteps imports change the same way. Behaviour stays identical, so the existing tests passing unchanged is the check.